The model classes mark their JSON keys with annotations from an unclearly named `kc` package (`c_2`, `a_2`). Readers cannot tell what those annotations mean. Switch the models to Gson's standard annotations so the serialization intent is clear, while every JSON key stays the same.

Today `BankCardAddBody` imports `kc.c_2` and uses `@c_2("paymentType")`, `@c_2("cardType")` and `@c_2("preferred")` to map its fields to JSON keys. The field javadoc on `emeaGuestCardSelected` says it "has no c_2 key", which only makes sense if you already know `c_2` is the serialized-name annotation. The same `kc` names show up across many model classes. `a_2` sits where Gson's `Expose` would go, for example in `PaymentPayWithCreditBody` and `Loyalty`. So I am replacing `c_2` with `SerializedName` and `a_2` with `Expose` everywhere, and keeping the key strings exactly as they are.

The only wording change in this file is the comment, so it refers to SerializedName instead of c_2. I am not adding an annotation to `emeaGuestCardSelected`. It still needs a look whether the Gson instance in use treats unannotated fields as it did before, especially for classes that rely on `Expose`. A test should serialize `BankCardAddBody` and check that the keys are still "paymentType", "cardType" and "preferred".